The remote player event bus still converts cast receiver tracks through the old mapping helper, which is going away now that audio and text tracks share one sealed track model with a single `role` field. The bus has to keep publishing available and selected cast audio and caption tracks in that model. Receiver "no track" placeholders must still drop out of lists and come through as an empty selection. Teardown also calls a disposal method whose name does not say what it does. It should plainly release every subscription both when cast track events are reset and when the bus is destroyed.

Right now the bus turns each `CastTrack` into a player track with `Track.map(track, type)` in four places. Two are the available-track lists for audio and captions, where a null result is skipped through `?.let`. The other two are the selected-track streams, where the result is cast to `Track.AudioTrack?` or `Track.TextTrack?` and wrapped in the change event. Separately, `clearCastTrackEvents()` and `destroy()` call `e()` on the composite disposables. That name is unclear, and it does not read as the intended "drop these subscriptions" step.

The track model now has a companion factory, `Track.fromCastTrack(castTrack, type)`. It returns null for `CastTrack.NONE` and otherwise builds an `AudioTrack` or `TextTrack`. It copies the language code, the language name as the label, and the additional properties, and it derives the role from the cast role. That keeps the contract the bus depends on: null for the placeholder. So I can swap the calls one for one. The nullable casts on the selected streams and the `?.let` filtering in the list loops stay as they are.

For disposal I'm using `clear()` rather than `dispose()`. `castTrackEventDisposable` is emptied in `clearCastTrackEvents()`, probably so the cast observers can be wired up again afterwards. `clear()` disposes the current subscriptions but leaves the bag usable. `dispose()` would make any later `add` dispose its subscription immediately. I'm keeping `destroy()` consistent with that. The doc comment's note about the init subscription being outside both bags still holds. Other callers of the old mapper, and the move from `audioRole`/`textRole` to `role` in the track extensions, have to change alongside this.

A test should check four things. First, `CastTrack.NONE` is left out of both available-track events. Second, a selected `NONE` publishes an event carrying a null track. Third, a real audio cast track comes out as an `AudioTrack` with the mapped role, label and properties, and a caption track comes out as a `TextTrack`. Fourth, after `destroy()` or `clearCastTrackEvents()`, emissions from the cast interactor no longer reach the subjects.